Each time the home screen's options menu is created again, for example after invalidation, another observer on the section teasers is registered. The action count badge then gets updated repeatedly and observers pile up. The teasers should be observed once per activity, and the badge should still show the current count whenever the menu is rebuilt.

The menu setup code in HomeActivity (probably onCreateOptionsMenu, judging by the MenuItem handling and the media route button set up right after it) calls sectionViewModel.teasers.observe(this, …) every time it runs. LiveData keys observers by the lambda instance. Each run creates a new lambda, so each menu rebuild adds another observer bound to the activity lifecycle. Every teasers change then fires updateActionCount once per rebuild.

I'll add a teasersObserved field and register the observer only the first time. On later rebuilds the actionCountView may be new, so the badge has to be filled straight away from sectionViewModel.teasers.value when it isn't null. I could instead move the observe call into onCreate, but updateActionCount needs a view that only exists once the menu has been inflated, so keeping it here is simpler. The flag is an instance field, so a recreated activity starts fresh and observes again, which is correct. A test should rebuild the menu several times and check that updateActionCount runs once per teasers change and that the badge shows the current size.